On the comic tab, rows in the show list and the header are recycled, but a recycled row keeps what it last showed. A show row that once hid its tag label for a show with no tags still hides it when it is reused for a show that does have tags. The header, bound again after the banners or the vote list change, keeps the old ones. Every bind should fully reflect the item it is given: tags shown or hidden per show, and the header's banner pager and vote strip matching the adapter's current data. Without this, scrolling or refreshing shows wrong or stale content.

The comic show adapter binds the header at position 0 and show rows after it. For a show row, the tag view is probably hidden when the show's notes are empty, but nothing sets it back to visible when there are tags. Because RecyclerView reuses holders, one hidden tag leaks into later binds. The header probably sets up its banner ViewPager adapter and its vote RecyclerView adapter once, when the holder is created or first bound. After that it ignores whatever banner and vote lists the show adapter holds, so rebinding it after invalidateBanner or invalidateVotes still shows the old counts.

The fix belongs in the bind paths. Each bind should set every piece of view state it touches, on both branches. The tag gets VISIBLE or GONE per show. The header pushes the adapter's current banner list and vote list into its child adapters every time it binds. I could instead avoid recycling or force a full notifyDataSetChanged, but that only hides the real fault. A later bind with different data would break again. Making bind idempotent is what RecyclerView expects. The same pattern applies elsewhere in this work: detail headers with likers, address rows with a selected region, and rank badges. Each of those needs the same treatment, and I still need to look at each adapter.

Edge cases: notes that are an empty string rather than absent, which the test setup uses. A banner list of a single bare item. A vote list holding the same item twice, so counts come from list size and not from distinct objects. The header must also cope with lists shrinking, not only growing.

The test should lock the store, clear show 202's notes, and open the comic tab. The row at adapter position 2 should have its tag GONE. That same holder is then bound to position 1, a tagged show, and the tag must be VISIBLE. Then the test feeds the adapter one banner and the first vote item twice, and rebinds the position-0 holder. The banner pager's adapter should report 1 item and the rv_vote adapter 2. Rebinding existing holders directly proves the state comes from the bind and not from a fresh inflation.